Rooms tell the game screens to change room, and report that a command was not understood, by returning literal marker strings. These strings are retyped in many room classes and in both GamePage and GamePageVI. One typo silently breaks navigation or error handling. Each marker should be defined once and shared.

Today TestRoom's roomOptions returns the literal "changeRoomSequence" when the player moves to TestRoomTwo or exits to CityLevelOne. It returns "I couldn't understand that..." as its fallback. GamePage and GamePageVI compare the result against those exact literals, plus "I am not sure I understood that...", to decide whether to call nextRoom() or to count toward the errorCounter tolerance. Several room classes carry comments warning that the marker must be spelled identically everywhere. That warning shows the fragility: nothing enforces the match. Some rooms already use Conf.errorMessage(), so Conf is the natural home for shared constants.

I'll put the marker strings in Conf and use them in every room and in both activities. Rooms that never imported Conf, such as TestRoomTwo, need the import. The "initiatedialogue" literal in BlacksmithShop is the same kind of shared string, so it moves too. The constant values should keep the current text, so the spoken fallback and the equality checks behave as before. A test should assert that TestRoom returns the change-room constant for "exit room" and the first error constant for nonsense input, and that both activities recognise them.